Two problems on the ticket template settings screen. First, when saving the ticket titles fails, the app keeps the new titles in memory as if the save worked, and the user sees no message. The in-memory titles should go back to what they were, and the error should be shown. Second, when TLV encoding is off, the stored QR value is loaded into the seller field and the data field is left empty, which is backwards. With TLV off, the whole stored value belongs in the data field and the seller should be empty.

In the admin title save, the code writes `DataConverter().fromAdminExtrasToString(adminDetails)` into `PosApplication.administrator?.extras` before it calls `DataBaseController.instanse.updateAdmin`. The `onFailure` callback is empty. So when the write fails, the process keeps titles that were never saved, and the user gets no feedback. I could move the assignment into `onSuccess`. But `updateAdmin` is given `PosApplication.administrator` itself, so the object probably has to carry the new extras during the write. Rolling back is the smaller change.

For the rollback I capture `PosApplication.administrator?.extras` into `previousExtras` before overwriting it. In `onFailure` I restore that value and show `errorMsg` with `ToastHelper.showToast` using `Toast.LENGTH_LONG`, falling back to an empty string when the message is null. When there is no administrator, both assignments are no-ops through the safe call, so that case still keeps nothing. The comment above the block currently describes the old silent behaviour and needs updating. I also need to check that `Toast` is imported, and that `onFailure` runs on the main thread, since it now shows a toast.

On the QR fields, the stored string is split on every "_". Index 1 goes to `qrcodeData` and index 0 goes to `qrcodeSeller`, whatever the TLV state. A value saved with TLV off, such as "ABC", therefore lands in the seller field. I will branch on `binding.swEnableTLVEncoding.isChecked`. When it is checked, the splitting stays exactly as it is now. When it is unchecked, data gets the whole stored string, or "" if nothing is stored, and the seller gets "". This relies on the switch already showing its saved state when these lines run, which probably holds but needs a look. If the user toggles TLV after the screen loads, the fields are not re-parsed. I leave that alone, and the comment is rewritten to match.

Tests should pin down four things. A failed `updateAdmin` restores the prior extras and shows the error toast. With TLV on, "Shop_123" gives seller "Shop" and data "123". With TLV off, "ABC" gives data "ABC" and an empty seller. With no stored value, both fields are empty.